The win check in CardMoveListener's onAnimationEnd is hard to read. It is full of throwaway local copies of the flip listener (cardFlipListener, cardFlipListener2, cardFlipListener3) and of the board, which make a simple rank-against-option comparison look tangled. Read the fields directly, so the logic is easy to follow and safe to maintain, with behaviour left exactly as it is.

Right now onAnimationEnd copies this.flipListener into several locals and also pulls its board into a canastaBoard local. It then reads LIMIT_OPTION off different ones of these in each nested condition. They all point at the same objects, so the copies add nothing but noise. The rank is computed from card.getRank(), with 14 mapped to 1 so the ace counts low. youWon is cleared only when none of three cases holds: option 0 with rank below 7, option 1 with rank exactly 7, or option 2 with rank above 7. I'll read flipListener.card and flipListener.board.LIMIT_OPTION directly and keep the nested negated ifs and the comments untouched. That way the conditions, and the loss for -1 or any other option value, stay identical.

I'm not restructuring the nesting into a single boolean expression. That is tempting, but it would widen a behaviour-neutral cleanup into a logic rewrite. The same local-copy cleanup is being done in Multiplayer and CollectClickListener, so this fits that pattern. A test should pin the outcome for ace, 6, 7 and 8 under each option, and confirm that -1 always loses.